The artist-area cancel test stops once the order status changes, so nobody checks what a user sees next. Extend it to open the cancelled booking from the "已取消" tab and confirm the detail screen reads "服务已取消" with no "取消预约" or "拨打电话" actions left.

Right now the test cancels the unpaid booking, waits for the "取消成功" toast, and asserts that the unpaid order's status becomes 4 while the paid one stays at 1. That proves the backend state changed. It says nothing about the client, which could still list the order in the wrong tab or render a detail page that keeps offering cancel or call actions on a finished booking. I want the test to follow the user's path after cancelling.

Staying in the same test reuses the `orders` screen and the `unpaid` fixture. I tap the "已取消" tab, wait with `AppRun.until` until the booking's `bookDate` scrolls into view, then tap it and take the next `UserPreOrderDetaiActivity` via `AppRun.next`. The list loads asynchronously, so I wait on `scrolledTo` before tapping. On the detail screen I wait for "服务已取消", then assert that neither "取消预约" nor "拨打电话" can be found. Waiting first matters, because checking for absence on an unloaded screen would pass trivially. `assertFalse` probably needs its static import checked.